Two bugs in the new search screen. First, after leaving the screen and coming back to it, the ring rows no longer react to playback: starting, stopping or finishing a preview does not update them. Second, when a ring download fails, tapping download again on that ring does nothing. Playback feedback should survive pause and resume, and a failed download should be retryable right away.

In onPause I set mStopUiUpdate, stop the shared RingPlayer, and detach the activity's listener. The comment there says onNewIntent re-attaches it. But the screen can be paused and resumed without a new intent, and onResume only calls super, so the listener can stay detached and row state stops following the player. The fix is to call setOnStateChangedListener(this) in onResume and to make the onPause comment name onResume. Because onResume runs on every return, pause and resume stay paired. Re-attaching in onResume is harmless, since setOnStateChangedListener only replaces the field. I still need to check where mStopUiUpdate gets cleared.

For downloads, DOWNLOAD_UPDATE_ERROR only hides the row's progress bar. The downloader stays in downloaders under its URL, so startDownload skips that URL until clearDownloadTask runs. Since MyDownloader puts the URL in msg.obj on error, I can remove the entry right there, and I'll rewrite the comment to match. A test should check two things: after a pause and resume, state changes reach the rows; and after an error, a second download tap creates a new downloader.